On the points screen, a failed or erroring network load leaves the pull-to-refresh spinner running forever. Tapping the "use points" entry before the points token has loaded opens the exchange page with a null token. A failed request for that token gives the user no feedback. The screen should recover cleanly and tell the user what is going on.

In IntegralActivity, the Fail callback of the main data request only dismisses customDialog on the UI thread. The other error path, the run() that dismisses the dialog, does the same. Neither one calls smartrefresh.finishRefresh(), so after a pull-to-refresh that fails, the header keeps spinning. I'll turn the Fail method reference into a lambda that dismisses the dialog and also finishes the refresh, and add finishRefresh() next to the dismiss in that run(). The request that supplies token has an empty Fail, so a network error there is silent. It should show a "网络错误" toast, posted through runOnUiThread like the other callbacks.

The ll_use click builds the WebViewActivity URL by string-concatenating token. If token is still null, the URL ends up containing the text "null". Guarding with a null check and a "请稍等..." toast is simpler than disabling the view until the token arrives. A test should check that the refresh ends on failure and that ll_use does not launch the WebView while the token is null.